GameScreen carries dead code that makes it harder to read and adds compiler or IDE warnings. drawBonus assigns a local it never reads. The money-distribution routine keeps three copies of cost and the side totals that nothing uses. The XP gain code casts the stored layer value to float although the arithmetic already promotes it. These should be cleaned up so the file reads clearly, with no change to how bonuses draw, how money is split, or how much XP is stored.

In drawBonus, the bitmap is drawn and then imageWidth is set from animPhase and never used, so it can go with no effect. In the long money-handling block, startCost, startRight and startLeft already snapshot cost, rightMoney and leftMoney. Right below them, costCopy, leftCopy and centerCopy copy the same values again, and I don't see them read anywhere in the block. The names also don't match what they hold: leftCopy holds rightMoney and centerCopy holds leftMoney. I'll search the method to confirm there are no reads before I delete them, because a leftover reference would fail to compile rather than fail quietly.

The XP update sets layer state 4 to (int)(scale * GameTables.xpGains[matchTier] + (float) getLayerStates()[4]). scale is probably a float, and the comment's 1.1 * 15 + 40 = 56.5 stored as 56 fits that. If so, binary numeric promotion turns the int into a float anyway, and dropping the explicit cast changes nothing. I need to check scale's declared type first. If it were a double, removing the cast would change the int conversion from int→float→double to int→double, which could differ for very large values. So the cleanup only holds with scale as a float. The same expression appears in two branches, the nested one and the sideOrder[0][0] == 0 one, and both must change together. A test should pin the stored XP for a case like the comment's example, expecting 56, in both branches, and check the money totals are unchanged.